The scene-editing view bindings (white-light, RGB, CCT and others) implement an unclearly named interface, use an unclearly named lookup helper, and reference view IDs through R.ViewIds. They should follow the standard AndroidX view binding contract and R.id, so they read like ordinary bindings and work with the usual tooling.

Right now FragmentHighvoltageWicomAddScenesWhiteLightBinding implements a_2 from package h1. It finds its single required child, seekbarBrig, by calling b_2.a(rootView, id) with id set to R.ViewIds.seekbarBrig, and it breaks out of the missingId block when the lookup returns null. These names say nothing about what they do. I'll switch the class to androidx.viewbinding.ViewBinding, replace the lookup with ViewBindings.findChildViewById, and take IDs from R.id. Leaving a_2/b_2 in place and only documenting them would keep the obscure dependency. The sibling bindings have the same pattern, so I'll apply the same change across them rather than mixing conventions.

The control flow stays as it is. With one required view, any failure still reports seekbarBrig. In the RGB and CCT bindings the lookup order still decides which missing ID gets reported. I still need to check that the viewbinding artifact is on the classpath and that R.id defines these names. A test should inflate each layout and confirm the lookup succeeds. It should also confirm that an inflation missing seekbarBrig fails with an error naming seekbarBrig.